The FreeCam code that walks open space across chunk boundaries is hard to follow because its local names say nothing. In the branch that handles a walk reaching an unloaded chunk, the loop uses realBlockPos1 and blockPos1. In the chunk-load handler, a boolean is called flag and a lambda parameter is blockPos1. A reader has to trace each one back to learn whether it holds a world coordinate, a chunk-local one, or whether a chunk has queued work. I want these names to state their meaning so the logic can be reviewed and maintained. Behaviour must not change.

When the walk result is State.OUT and mc.f_91073_ is not null, the code loops over every position in current. It converts each world position to chunk-local coordinates with getChunkBlockPos. From local x and z it derives xmod and zmod: -1 at local 0, 1 at local 15, and 0 otherwise. It also builds the cell's own ChunkPos from the world coordinates through SectionPos.m_123171_. The loop variable and the converted value are named realBlockPos1 and blockPos1. The trailing 1 carries no meaning, and "block" hides the fact that these are cells of the space being walked. The two are easy to mix up, and mixing them up is exactly the bug this code can't afford. xmod/zmod must come from the local position and the ChunkPos from the world position.

I'll rename them realCellPos and localCellPos. That keeps the "real" versus local split visible at every use. The chunk-load handler has the same problem. It sets a boolean named flag under the blocksToFurtherProcess lock to say whether that chunk has queued positions, so I'll call it hasQueuedBlocks. The forEach lambda parameter passed to checkFromBlockPos becomes queuedBlockPos.

I'm only renaming and leaving the structure alone. The containsKey check and the later fetch take the lock separately, and the ConcurrentModificationException catch just prints. Both look worth a closer look, but changing them would mean a behaviour change, and this task is about readability. The comments already describe edge cells queuing neighbours, and the new names match that wording.

The other FreeCam variant has the same realBlockPos1/blockPos1 loop and should get the same names so the copies stay easy to compare. Nothing here is public, so no callers are affected. There is no behaviour to test beyond compiling. If tests exist, they should still show that an edge cell at local x 15, z 0 queues (cx + 1, cz) and (cx, cz - 1). They should also show that a chunk with queued positions is processed once on load.